VipBuyActivity and several other screens build their OkGo POST requests by first storing them in a raw-typed PostRequest local and then calling execute on it. This probably triggers raw-type or unchecked warnings and adds clutter. The requests should work exactly as before, without the raw type.

Right now the VIP info request builds a POST with OkGo.post, sets tag(this) and upJson(strMap), and stores the result in a raw PostRequest variable before calling execute with a StringCallback. The variable is used only once. Holding the builder in a raw type probably throws away whatever generic type the builder carries, which would explain the compiler warnings. I could add a type argument to the variable, but that ties the code to the library's generic signature. Chaining execute straight onto upJson needs no declared type and lets the compiler infer it. Once the variable is gone, the PostRequest import is unused and can go too.

The same pattern exists in WeChatTipsActivity, MyFollowUserListActivity and four methods of MyHistoryToipcListActivity, so I'll rewrite those the same way. Behaviour must not change: same URL, same JSON body, the same tag so cancel-by-tag still works, and the same callback bodies. A check should confirm that each request still posts its JSON to the same endpoint and still reaches onSuccess or onError.